Each of the ad-type tests (Baidu, GDT, Kuaishou, CSJ) carries its own private recursive helper for finding a view on screen by the text it shows. The copies differ only in how they match: exact text, text ending with a string, or a close label's content description. This duplication makes the tests harder to maintain. I want one shared way to search a view tree, so each test only states what it is looking for.

In BaiduAdTypesTest, the private find(View, String) walks the tree depth first. It returns the first TextView whose text content-equals the given string. The Kuaishou test has the same code. GDT's version returns the first TextView whose text ends with the string. CSJ has two near-copies: title, which matches on the text ending, and closeLabel, which matches on a content description of "×" or "skip". The recursion is the same in all of them. Only the match test differs, so the natural split is a small package-level helper: one depth-first find(root, predicate) plus a few predicate factories, text for exact match and textEnding for a suffix.

I pass a predicate rather than adding a mode flag or several find variants. That way CSJ can keep its close-label rule as a plain boolean method reference instead of needing another factory. In Baidu, the two calls become find with text(clickText) and text("close"). The exact-match behavior must stay exact there, and textEnding must stay for GDT and CSJ, or the tests would start matching different views. The shared find returns View, so GDT's TextView title now needs a cast. The ViewGroup and TextView imports here become unused and should go. No new test is needed: each suite should still pass unchanged, which confirms the lookups still find the same views.